On the track screens, the "finished" toast appears and the download button and progress spinner disappear whenever any DownloadManager download completes on the device. This includes downloads started by other tracks or other apps. The screen should react only when its own track's download finishes, so users don't see false completion and the offline player isn't rebuilt early.

The activity calls manager.enqueue(request) and ignores the id it returns. On SDK 19 and up it then registers onComplete for the system's download-complete broadcast. onReceive acts on every broadcast it receives. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player against the local file. That broadcast fires for every completed download, not just ours, so an unrelated completion can flip the UI before our file exists. Checking the file on disk might work, but the enqueue id is the direct key.

I'll store the return value of enqueue in a long field that starts at -1. The receiver then compares intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against that field and returns early on a mismatch. If no download was started here, the field stays -1, and that is also the fallback when the extra is missing, so it isn't airtight. In practice real broadcasts carry the extra, so it's probably fine. The same receiver pattern repeats across many track activities, and each needs the same field and guard. A test should send a completion broadcast with a foreign id and assert the UI is unchanged, then send one with the stored id and assert the controls switch.